The scrolling headline strip on the main screen is driven through a VerticalTextview whose public methods have meaningless names: a(...) to configure text size, padding and colour, a() and b() to start and stop the auto-scroll, and a callback interface a_2 with a method a(int). Anyone reading the fragment's lifecycle code has to rely on comments to know what each call does. The view's API should use descriptive names, with callers updated to match, so the lifecycle handling reads correctly without explanation and is harder to get wrong.

Right now MainFragment configures the hot-news strip with mainHotText.a(18, 0, colour), then sets a 3000 ms still time and a 300 ms animation time. It registers a click listener through VerticalTextview.a_2, whose a(int) opens HeadlineActivity. onResume calls a() when the fragment isn't hidden. onPause calls b(). onHiddenChanged calls b() on hide and a() on show. After each headline list arrives, the fragment calls setTextList and then a(). The comments already exist to explain what a() and b() mean, which tells me the names themselves are the problem.

I'm renaming in VerticalTextview rather than wrapping it in a helper here. A wrapper would leave the cryptic names in place for every other caller. The names are setText for the three-argument setup, startAutoScroll and stopAutoScroll for a() and b(), and OnItemClickListener with onItemClick(int) for the listener. setText overloads a name that a TextView-like view may already have. I still need to check that VerticalTextview doesn't already have a conflicting setText(int, int, int) signature, and whether other screens call the old names. Those callers have to change along with this one or they won't compile. The comments in onHiddenChanged and after setTextList that name a() and b() get updated too, so they don't point at methods that no longer exist.

Behaviour should stay identical; this is purely a rename. A test should confirm that the strip still starts on resume when visible and not when hidden. It should also confirm the strip stops on pause and on hide, that a refreshed list restarts scrolling, and that tapping an item still opens HeadlineActivity.